FetchProfileQuery, like the other hand-maintained Apollo query classes, does not fit the current apollo3 Operation API. It calls the input adapter's old write entry point and gives no root field describing its selections, so it does not compile or work with the library. It needs to build and run against the library again.

FetchProfileQuery serializes its $deviceId and $advtId variables through DeviceIdsInputAdapter.write. The Query contract it implements now expects a rootField() that returns a CompiledField, and the input adapters expose toJson rather than write. The other query classes in this package have the same problem, some calling write and some writeValue. A few, such as CafeListQuery and GetWalletTransactionsQuery, also declare Data classes against an odd supertype that should be Query.Data. So this is one migration across all of them, and this file is one piece of it.

The fix here is to call toJson with the same arguments and to add rootField(). It builds a CompiledField named "data" of type `in`.welteren.android.type.Query.type, with selections taken from FetchProfileQuerySelections.__root. I am keeping the pattern identical to the sibling queries rather than writing a custom root field. The selections object and the type's `type` member still need a check that they exist with those names. A test should serialize the variables and confirm that both ids are still written, including an empty string. It should also confirm that rootField() exposes the expected selections, so normalized-cache reads work.